The order confirmation screen no longer compiles against the current shared helpers. The code that colors the scholarship fee text still calls the resource mapper's old color lookup, and the code that shows the course image still calls the image loader's old display method. Those helper APIs have been renamed across the app, and other screens are already being moved over. This file needs to call the current names so the project builds again. Nothing the user sees should change: the same colors, the same scholarship text and the same course image.

Right now OrderConfirmDoer sets the scholarship text color through AppUtils.resourceMapper.getColor in four places. One is the coupon type "2" branch, which shows "不使用奖学金". Two more are in the scholarshipFee > 0 branch, one of them in its inner case where price is at or below zero. The fourth is the "无可用奖学金" fallback, which uses gray_8d. When the package is bound, it also calls ImageLoader2.displayImage for the image view and URL. The shared helpers these calls depend on have been renamed. CardcalendarActivity, for example, now calls resourceMapper.getColorValue for the same kind of setBackgroundColor use, so this file is probably out of step with them.

The fix is to update the calls and leave the logic alone. Each getColor call becomes getColorValue on the same color resource, and displayImage becomes ImageLoader2.display with the same two arguments. I could resolve the colors myself through the context's resources, the way RadioClassListAdapter still does in places. That would split the color lookup into two styles, though, and the rest of the change keeps everything going through resourceMapper. I'm assuming getColorValue returns a resolved color int that setTextColor can use directly. I should check that once, because a resource id passed as a color would compile fine and render the wrong color. I should also confirm that display keeps the same placeholder and caching behavior as displayImage.

No branches, flags or strings change. The scholarshipApplied assignments, the visibility of img, and the refreshPrice and restoreIntentBean calls all stay as they are. Other callers of the old names elsewhere in the project need the same rename, or the build won't pass. The check to pin down is visual. Each of the three scholarship states should still show its text in scholar_using or gray_8d, and the course image should still load on the confirmation screen.